The wallpaper zip extractor names its target directory `DirBook`, as if it held books. Nearby code in other classes has the same problem with vague names like `ss`, `fudutimes` and `Layout5`. The names should say what the values are, so the extraction and path-checking code is easier to read and review. Behaviour must not change.

In the wallpaper extraction task, `DirBook` is the File for "3ebobo/wallpaper/" under external storage. It is created with mkdirs if missing. Its canonical path, plus a trailing separator, is the base that each non-directory entry's resolved path is compared against. The name suggests a book directory, which makes that comparison confusing to read. I'll rename it to `wallpaperDir` and update every use: the exists/mkdirs line and the `basePath` computation. No logic changes. The `theFile` construction still builds from `DirPath+strEntry`, and the trailing separator stays as it is.

The same clean-up is going through other classes: `headWords`, `leftName`/`leftNote`, `lrdPath`, `topBar`, `label`, and `name` in the library list parser. Each is a pure local rename, and nothing else should be touched. A test should confirm that extraction still writes into the wallpaper directory and still skips directory entries. It should also confirm that entries resolving outside that directory are still skipped, exactly as before.